The old premium dialog, the earlier paywall, no longer builds against the billing manager. It still calls members that the manager dropped when it moved to product details. The old paywall should compile and behave sensibly again, without a discount and with a working purchase path, so it can ship next to the new paywalls.

Today the billing manager only offers `startPurchaseFlow(ProductDetails)` and its two-argument form. `executeServiceRequest` runs a task inline when connected, and otherwise only after a successful setup. The old `PremiumDialogFragment` still expects a SkuDetails-era surface: a discount getter, a readiness check, a purchase launcher that takes `SkuDetails`, and a no-argument `startPurchaseFlow`. I could port that dialog to `ProductDetails`, but the new paywalls (`PremiumOffer2DialogFragment`, `PremiumPaywallDialogFragment`) already cover that path. So I prefer thin members on the manager that keep the old dialog alive unchanged.

Nothing queries SkuDetails any more, so `getDiscount` returns null and the dialog shows no discount. `isReady` delegates to the client. The `SkuDetails` launcher mirrors the existing flow. It loads the wedding from `Settings` if it is missing, does nothing for an unsaved wedding, marks processing, and launches through `executeServiceRequest` with the wedding id as account id. Whether the billing library version in use still accepts `setSkuDetails` on the flow builder needs a look. The no-argument `startPurchaseFlow` only connects when not connected, so the next tap finds billing ready.

Tests should pin down four things: a null discount, no launch for an unsaved wedding, no reconnect when already connected, and that the `ProductDetails` overloads are untouched.